The home screen's action dispatcher has fallen out of step with the code around it. It still calls old names on the game info state, the main view model (its callback field, now rewardDialog), the availability checker, the callback dispatcher and the two notification DAOs. It also offers no shared instance for its type-1 and type-2 behaviours, so nothing can use the type-1 options query. I want the dispatcher aligned with the current names and both types exposed like the others, so the home screen builds and behaves as ActionDispatcher now does.

Right now the dispatcher keeps static instances for types 0 and 3 through the rest, but none for 1 or 2. Its query comment admits that no static instance uses type 1, so the branch that loads options through the DAO's own kinds can never run. Dispatch works the same way. Type 4 calls fetch on the game info state's favoriteResource. The trick edit case runs DbRunner.queryAsync against MainCallbackDispatcher.db. Type 11 guards the ad request with Checks.isAvailable on mainViewModel.callback. The members these reach have been renamed or moved nearby. ActionDispatcher now reads mainViewModel.rewardDialog and calls loadTrick and cancelCall, so this class points at names that no longer line up.

I'll add two instances, built in the static block with types 1 and 2 next to the existing ones. The dispatch Javadoc then has to list 1 and 2 among the types that fall through to setInactive on a FlaggedLiveData, since neither has a case. The query comment should name the type-1 instance instead of saying none exists. I'm not giving type 2 a query branch, so it reads the info notification list like every other non-1 type. That seems fine because it is probably meant to be observed, not dispatched.

For the renames I'll follow ActionDispatcher instead of inventing my own. The import moves from util.Checks to check.ContextChecker, and the type-11 guard checks mainViewModel.rewardDialog. Type 4 calls gameFlow.cancelCall() on GameInfoState, the same way ActionDispatcher's request-money case now uses cancelCall. I still need to confirm that gameFlow is the field on GameInfoState and that cancelCall does what this call site expects. The trick edit query goes through MainCallbackDispatcher.instance1, which is probably where the database handle now lives; I need to check that too. In query, type 1 calls observeCountByIds with the DAO's kinds, and the default calls observeAll on the info notification DAO. The return type is Object, so a switch to observable results doesn't break the signature, but callers that cast the result may need updating.

The guards I'm keeping must not shift. The trick edit case still queries only while trickResult has no value, so repeated dispatches stay cheap. The type-11 branch keeps its try block and the rule that it skips a duplicate request when the source cancels on finish and is already loading. A null rewardDialog value should still stop the request, which is ContextChecker's job.

Tests should pin these down. The two new instances report type 1 and type 2. query on the type-1 instance calls observeCountByIds with the DAO's kinds, and every other type calls observeAll. Dispatch on types 1 and 2 calls setInactive on the passed FlaggedLiveData. Type 4 calls cancelCall on gameFlow. Type 11 skips the ad call when the reward dialog isn't available.